The N2RPrep week tables (weeks one to eight) no longer fit the shared TrainingDay model. Each week builder returns an array of nullable days, although no entry is ever null. The entries use this table's own parameter names, enabled and isTimed, and not the model's names. Because of this, the weeks cannot go straight into the new plan catalogue alongside the other plans. The tables should build non-null days on the common model, with the same targets, flags and day counts as today. They should also stay as readable as they are now.

Each of buildPlanOne through buildPlanEight returns arrayOf<TrainingDay?>, but every element is a freshly built TrainingDay, and some get a finishedAt target through also. The nullable element type buys nothing. It also forces a cast or filter wherever a week is wrapped for the catalogue, which probably wants a non-null Array<TrainingDay>. So the first fix is to drop the question mark in all eight builders.

The harder problem is the calls themselves. They pass kind, plan type, week and day positionally, then enabled, isTimed, url, intervalSets and repeatCount. The shared TrainingDay names these type, trainingPlanType, weekNumber, dayNumber, mandatory, optional, label, intervals and sequence. I could rewrite every call in eight weeks of seven to nine entries each. That is a large, noisy edit, and the doc comments would drift from the code, since they talk in terms of enabled and the Url days' repeatCount.

Instead I will add a file-private top-level function named TrainingDay after the class. It takes the table's own parameter names and forwards them to the real constructor. The mapping is enabled to mandatory, isTimed to optional, url to label, intervalSets to intervals and repeatCount to sequence. The defaults are isTimed false and null for the rest. Keeping it private confines the naming to this table. The other plan tables each use different names (supportAutoComplete, readOnly, conclusive), so each gets its own private adapter rather than one shared overload.

Overload resolution needs care. A top-level function with the class's name competes with the constructor. It only wins cleanly when a call passes an argument name that the constructor lacks, such as enabled. Every entry I can see names enabled explicitly. Before relying on this, I still need to check that no entry in the table is purely positional, since that could be ambiguous or reach the constructor with the wrong meaning. planType stays non-null here, unlike the other adapters that take PlanType? and assert it. Week one's day one still passes enabled = true literally, and the later weeks call isEnabled(), which returns true, so today every day one ends up mandatory. The finishedAt values set in also (30, 40, 50 and 60 minutes) are untouched.

repeatCount going into sequence matters for identity. Days three and five in weeks three, six, seven and eight have a second Url entry with repeatCount = 2. Those entries must produce distinct ids, probably from the sequence, or the catalogue's lookup by id breaks. Anything else that reads these arrays as nullable should also be checked. Callers that null-check elements will still compile but can be simplified.

The tests should pin the shape and the mapping. N2RPrep has days per week of 7, 7, 9, 7, 7, 9, 9 and 9, and every day carries its week number and the plan type. The first day is WalkTime with finishedAt of 30 * 60_000 and both optional and mandatory set, which shows that isTimed and enabled landed on the right fields. The fourth entry of week three builds the id N2RPrep_3_3_Url_2. Ids are unique across the plan, and findDay, findWeek and findWeekByDay return the same objects.